The font helper code that reads and writes glyph advance widths no longer builds against the reworked horizontal-metrics table. That table now keeps its metrics in its own collection type rather than a plain Java list, and its modified-state setter has a new name. The helper also still imports CmapSubtable from the old cmap2 package. Bring the width helpers in line with the current table API and drop the stale import. Width lookup and width editing must behave exactly as before, because font merging and subsetting depend on correct advance widths.

At present getEntryValue and setEntryValue in FontUtils treat getHmtx().getMetrics() as a java.util.List, calling size(), get() and set(), and they flag the table with setDirty(true). HmtxTable now fills its metrics into a LongHorMetricList through addEntry and checks them with getCount, so getMetrics() probably returns that type. The List calls then have no target. The cmap2.CmapSubtable import is dead as well: SegmentedCoverageSubtable in this package extends CmapSubtable with no import, and the same stale import is being dropped from other files in the package. The fix is to call getCount, getEntry and setEntry on the collection, and markModified(true) where setDirty(true) was used.

I considered converting the collection to a List or wrapping it in an adapter so the helper bodies could stay untouched. That adds copying, and a copy would break setEntryValue, which has to write into the table's own storage. Calling the collection's own accessors is simpler and keeps the write in place. I still need to confirm that FontTable, or HmtxTable itself, really exposes markModified taking a boolean, and that setEntry replaces the entry rather than inserting a new one.

The logic itself must not move. In getEntryValue, a missing hmtx returns 0. A single stored metric supplies its advance width for every glyph index, including indexes past the end. Otherwise an index within the stored count uses its own entry. An index past the stored count falls back in order: getLastAdvanceWidth() while the index is below hhea's numberOfHMetrics, then the default advance if getDefaultMetrics() is non-null, and finally 0. An empty collection never hits the single-metric branch and goes straight to that fallback. In setEntryValue, a missing table or an index above count minus one returns false. Otherwise it builds a LongHorMetric from TypeHelper.toInt(width, 14), keeps the existing left side bearing, and stores a copy.

Tests should cover these cases:
- A single-metric font returns the same width for index 0 and for an index far past the end.
- A multi-metric font returns each entry's own width.
- The fallback chain, where an index past the stored count but below numberOfHMetrics yields the last advance width.
- setEntryValue rejects an index equal to the count.
- For an in-range index, setEntryValue changes the advance width, keeps the left side bearing, and leaves the table marked modified so it is written back out.